The pull-to-refresh callback interface has two names, onRefresh and onLoadMore, and each default hands over to the other. A screen that overrides neither recurses forever, and the naming misleads readers. Collapse it to one onRefresh callback and update the gift screen so it compiles and reads correctly.

Today LoadMoreListener declares both onRefresh and onLoadMore as defaults that call each other. So an implementer who forgets to override either of them gets unbounded recursion at runtime. Nothing in the compiler catches it. The name onLoadMore is also misleading. In GiftActivity it calls loadGifts(true), and the existing comment itself admits that every "load-more" asks for offset 0, which is really a refresh. I'm making onRefresh the single abstract method. That way the compiler forces every screen to implement it, and the mutual-default trick goes away. The gift screen's override becomes onRefresh, and its comment now says a refresh asks for offset 0.

The list fragment's API is being tidied alongside this, so setBackgroundResource on the fragment becomes setListBackground here. Other screens need the same rename of their override, plus similar fragment-method renames. A compile of every LoadMoreListener implementer pins this down. A test should check that a pull on the gift list calls loadGifts with refresh set to true.